When a disk's output has no "Actual Capacity" entry, the RAID group's configured capacity comes out wrong, because the disk's own capacity is not used as-is as the fallback. Also, when disk info parses but no RAID info object exists, the final capacity conversion can fail on a null. Reported capacity totals should be correct and parsing should not crash.

Right now actualCapacity is computed by reading "Actual Capacity" with String.valueOf(diskCapacity) as the default, running that through getLongValue and then convertCapacityInMBToGB. diskCapacity is a double, and this path probably already holds it in GB, so the fallback gets converted a second time as if it were MB. Its string form may also carry a decimal point, which getLongValue probably cannot parse, so it could drop to 0. Either way configCapacityInGB is understated whenever the property is missing. I want to branch on whether the property is null: if it is, use diskCapacity directly; if not, keep the existing MB-to-GB conversion of the parsed value. Swapping in a different default string would not help, because the value would still go through the MB conversion.

Separately, the else branch after the disk array check calls convertCapacityInGBToTB on clariionRaidInfo.raidCapacity without checking clariionRaidInfo for null. I'll make that branch require a non-null clariionRaidInfo. A test should cover a disk without "Actual Capacity", where diskCapacity should add unchanged to configCapacityInGB, and disks parsed while the RAID info is null, where nothing should throw.